When another app takes audio focus temporarily and the user pauses our player in the meantime, regaining focus starts playback again anyway. A pause the user makes during a focus loss should hold when focus comes back, and playback should stay paused.

Right now a transient focus loss that pauses a playing player sets resumeOnFocusGain, and the focus-gain handler probably resumes playback when that flag is set. The pause method only calls player.pause() and resolves the promise. It never touches the flag. So if JS pauses during the loss, the flag is still true on gain, and the player restarts against the user's choice. The fix is for pause to clear resumeOnFocusGain. I limit this to the player the focus helper is tracking, by comparing playerID with audioFocusHelper?.playerId. A pause on some other player has nothing to do with the pending resume and must not cancel it. I also update the field comment to say JS can cancel the resume.

For the test, I extend the existing focus sequence. After playback restarts on a gain, I send another transient loss, call module.pause, and wait for PAUSED. Then I send a gain, and the player should stay paused. The later loss and gain cycle, and the check over the following two-second window, should still find no restart.